In the export file dialog, every request that belongs to the conversion handles a network error by itself: each one closes the waiting tip dialog and shows the network-error toast. The four callbacks repeat the same two steps. They should share one error path, so that a failed request always closes its wait and tells the user in the same way, and the callbacks cannot drift apart.

Today the `onError` overrides in `ExportFileDialog` each call `dismissTipDialog()` and then `showToast(context.getString(R.string.common_network_error))`. One callback, in the later export path, also hides the `BaseActivity` loading dialog, because the wait there can belong either to the conversion's tip dialog or to the image export's loading dialog. The duplication is what needs fixing. If someone later changes how a conversion error is reported, for example the message or an extra cleanup step, they would have to find every copy. I'll add one private helper beside `dismissTipDialog` and `cancelPendingCallbacks` that dismisses the tip dialog and shows the toast, and have each `onError` call it.

In the loading-dialog case, `hideLoadingDialog()` stays in that callback and runs first, then the helper. The toast and tip dismissal are no longer interleaved with it, but the end state is the same: both dialogs are closed and one toast is shown. I'm not changing the empty `onFailure` bodies. Behaviour should be identical, so a test only needs to pin down that a simulated `onError` on each request leaves no tip or loading dialog showing and shows the network-error toast once.